The HTTP set-up in AdManager, and in several other places, is written against classes and methods whose names are unclear, such as h1.a_2, y0.a_2.g().j(...).l(...).k(...).m(4), and a1.b_2. Nobody can tell at a glance that this configures the OkGo library's shared client, cache mode and retry count. It should read in the HTTP library's own public names, so that it can be maintained and checked against the library's documentation. Behaviour must not change.

Right now AdManager builds an OkHttpClient with a logging interceptor tagged "OkGo". Print level is NONE and colour level is INFO. It sets 20000 ms timeouts and NO_PROXY, then hands the client to a singleton through y0.a_2.g().j(context).l(client).k(a1.b_2.REQUEST_FAILED_READ_CACHE).m(4). Reading these calls against the tag and the enum constant, they are OkGo's getInstance, init, setOkHttpClient, setCacheMode and setRetryCount. The interceptor's h and g are setPrintLevel and setColorLevel. So I plan to import OkGo, CacheMode and HttpLoggingInterceptor from com.lzy.okgo and call them by those names.

I map each call one to one rather than reworking the set-up. I keep the same init order, the same NONE/INFO levels, REQUEST_FAILED_READ_CACHE and a retry count of 4. The unrelated Random/Logger line stays as it is. The same chain appears in LRSplashActivity's initSdks. FileDownloader and HttpClient reach the shared client through y0.a_2.g().getOkHttpClient(). All of these have to switch together, or some callers would keep using the old singleton. Other callers probably exist and still need a look. A useful check is that after AdManager's init, OkGo.getInstance().getOkHttpClient() returns the client that was built here, with the 20 s timeouts and no proxy. Cache mode and retry count should also come back as configured.